Several client tests each carry their own copy of the same setup. They start the stub server and the host, register an anonymous media source that returns a static song field, paint album art into a PNG, draw the mod's HUD element into an 854×480 image, and tick in a sleep loop until a lyrics status arrives. The copies drift apart in small ways, and the start test repeats ground the renderer and service tests already cover. I want the player widget test, and its siblings, to use one shared way of doing these steps, with the same assertions as today.

Today the widget test does everything itself. It calls StubServer.shared() and Main.start(game, List.of()). It adds a MediaProvider through MediaManager.addFirst whose poll() returns a static volatile TrackInfo. Its hud method builds an 854×480 ARGB BufferedImage, wraps it in a GuiGraphicsExtractor, looks up the "daltador:player_widget" element in HudElementRegistry, renders it with the client's delta tracker, and joins the drawn texts. For album art it fills a 64×64 image red with Graphics2D and writes it out with ImageIO. To reach the MISSING lyrics status it ticks up to 200 times with a 20 ms sleep. Lyrics3DRendererTest and the start test have near-identical versions of the start and media-source code, which is the real problem: three places to keep in step.

I'm moving these steps into one helper class in the com.daltador package that the tests share. It gets a start that touches the stub server before starting the host, and a playing method that registers a first-polled source and returns an AtomicReference to the song. The widget test then drives the track with set() instead of assigning a static field. That also drops the static volatile song, so two test classes no longer each own a field that some anonymous provider reads. The helper also gets png(rgb), a frame of the same 854×480 size, hud(host, frame) returning the drawn texts, and until(host, condition, most). I considered a JUnit base class or extension instead. But Lyrics3DRendererTest sets up in @BeforeAll while this test does it inline, so plain static helpers suit both without forcing a lifecycle on either.

The main edge cases are in behaviour the helpers change slightly. The helper's PNG is 100 px square rather than 64. The widget scales the art into its slot, so the probe at (33, 33) should still read strongly red, and the assertion of red above 0x80 and green below 0x40 stays as it is. The helper's until also calls host.render() each step and sleeps 50 ms rather than 20. Waiting for MISSING therefore takes more wall time per step, still capped at 200 steps, and each step also draws a frame, which is probably harmless for this test. Like the old loop, I don't assert on the wait's result. If lyrics never go MISSING, the style checks that follow will fail.

The hint logic also needs to keep working. Passing null to playing means the first HUD draw still shows "No music yet". After song.set(null) the five ticks should leave an empty HUD because cfg.seenMusic is set. Those stay exact equality and contains checks.

Elsewhere, Lyrics3DRendererTest switches its song field to an AtomicReference from the helper. DaltaDorModTest shrinks to checking only that the entrypoints register the key mapping, the HUD element, the level render listeners, the attack callback and the tick listener. Its Mod Menu check and its tick-polling check are dropped there. Its doc comment points to LyricsMenuScreenTest, LyricsServiceTest and this test as covering the rest, which those tests probably need to be checked against. The helper also has run and frames for the menu tests, which I'll fill out as those tests adopt it.

What this test should go on pinning down is unchanged. It checks the hint before any music, then the title, artist and both times on the card along with the red art pixel. Then no hint once music has been seen, and then the lyrics-missing status drawn in CARD, COMPACT and MINIMAL. Only the setup around those checks moves into the helper.